The shared Presenter base class is not typed by the screen that hosts it, so room presenters such as PetRoomController cannot state that they belong to BaseRoomUI. The base class is becoming generic over its host, and every room presenter has to adopt that form and still compile.

PetRoomController extends the raw Presenter and passes its BaseRoomUI to super(). In the constructor it assigns the results of findViewById straight to typed fields: divinationView as PetDivinationView and roomLayout as FrameLayout. Once Presenter takes a host type parameter, I declare the controller as Presenter<BaseRoomUI>, as the other room presenters do. With the parameterized base, findViewById probably no longer infers the field's type from the assignment, so I cast explicitly at the two sites that need a concrete subtype. roomAnimationView is still assigned without a cast. I still need to check what its field type is and whether it compiles as written.

A cast that is wrong only fails when it runs, as a ClassCastException during construction. So the IDs pet_divination_layout and pet_room_layout must really inflate to PetDivinationView and FrameLayout. A test should build the controller against the real room layout and confirm three things: construction succeeds, the divination view starts GONE, and roomLayout has clipping turned off.